The Release serializer, along with the other model serializers, refers to kotlinx.serialization through short, unclear names. The encoder is typed as a class called b, and its calls are a, q, h, v, s and w. Several imports point at placeholder packages in place of the real kotlinx.serialization and Kotlin runtime types. This makes the code hard to read and hard to check against the library, and it is fragile. The int field is even written in two steps. The serializers should use the library's real, named API throughout, and the encoded output and the required-field checks of Release should stay exactly as they are now.

Right now the Release serializer imports kotlinx.serialization.json.internal.b and types its composite output as b. It opens the structure with encoder.a(descriptor) and then writes the fields through q, h, v, s and w. The versionCode int is the odd one. It is emitted as an element header via q(descriptor, 0) and then a bare h(intValue), while the string and long fields each take a single element call. Decoding also opens with decoder.a(descriptor). Helpers such as UnknownFieldException, CompositeDecoder, EmptySerializers, PluginExceptions, Intrinsics and the primitive serializers come from placeholder packages named unnamed. None of this says which library contract it relies on.

My plan is to bind everything to the public or plugin-internal kotlinx.serialization names and to kotlin.jvm.internal.Intrinsics. The encoder becomes a CompositeEncoder obtained from beginStructure, and decoding opens with decoder.beginStructure as well. The four fields go through encodeIntElement, encodeStringElement, encodeLongElement and encodeStringElement at indexes 0 to 3, and endStructure closes the structure. I am folding the two-step int write into encodeIntElement on purpose. In the standard encoder design, encodeIntElement amounts to encoding the element header and then the int, so the output should be the same. Using the element call also drops the need for the comment that explains the odd pairing.

For typeParametersSerializers I am returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of EmptySerializers.EMPTY. The missing-field check in the constructor keeps its mask of 15, but now calls PluginExceptionsKt.throwMissingFieldException. The throw null after that call stays, so the final fields are never left unassigned. HashCombiner and Serializable2 remain under unnamed for now. I am not touching them here, and they probably need their own look later.

The same import and call renames have to go into the sibling serializers: Properties, UsageGroup, ServerConfig and others. Some of them have details of their own. LazySerializer becomes kotlin.Lazy in the $childSerializers arrays. BuiltinSerializers.getNullable moves to BuiltinSerializersKt. In UsageGroup, the default check becomes shouldEncodeElementDefault, called with the element's index. That last point matters, because the old x(serialDesc) call took no index at all. Everything should compile against one consistent set of library types, since the generated serializers share these helpers.

For tests, I want a round trip of a Release through Json that pins down the encoded form, with all four keys present in element order and the int value written correctly. Decoding input that lacks any one of the four fields should still fail with a missing-field exception. An unknown element index should still raise UnknownFieldException. A similar round-trip test would be worth adding for UsageGroup to confirm that default byte counts are still left out of the output.